Reporting call sites build their parameter maps through two different, inconsistent MapUtils helper styles. This file uses KeyValueEntry.create, while others use KeyValueEntry.newEntry. The report-building code should use one consistent map-building API across the project, so the old entry helpers can eventually be retired.

In SongQueueManager, the download callbacks report "点唱_下载" to ELActionNodeReport.reportClick. The failure branch sends type "下载失败" and the success branch sends "下载成功", each with is_anchor set to 1. The map for each comes from MapUtils.mapOfEntries over MapUtils.KeyValueEntry.create entries. Other callers build the same kind of map with KeyValueEntry.newEntry instead. That leaves two spellings of the same idea, and the entry-based helpers are being replaced project-wide by newHashMap with Pair2.of.

I am doing a mechanical swap only. The keys, values and report names stay exactly as they are, including the integer 1 for is_anchor. One thing still needs a look: whether Pair2.of and newHashMap accept mixed value types the way the old helpers did, so the String and Integer values still compile into the same map type that reportClick expects. The wish-list, song-search, popup and treasure-box reporters need the same treatment. A test should check that both branches still produce maps with type and is_anchor set to the same values as before.